The block tests pin behaviour the game doesn't have. The crystal tooltip check reads a fixed line position and compares the colour against a block property rather than the colour a player sees. The critter checks say a critter blocks air pathfinding, and they call its shape update by hand instead of letting the world's neighbour updates do it. Nothing covers a player trying to put a critter against the side of a block with nothing below. That placement should be refused, with the world and the player's stack left alone. The tests should check what a player actually experiences.

Today the tooltip test takes BLUE_CRYSTAL, reads line 5 of its tooltip, and compares the style colour with the block's map colour, m_7988_().m_41071_(). Two things make this fragile. A fixed index breaks whenever lines are added above the colour name. The map colour is probably not the colour the tooltip uses at all. The lab check just above it already takes the last line, and I'll do the same for the crystal. I'll switch to WHITE_CRYSTAL so the expected colour can be the plain literal 0xFFFFFF instead of something derived from another property.

The critter section asserts that m_7357_ with PathComputationType.AIR is false for CRITTER_BAT. A one-pixel-tall critter shouldn't stop flying mobs from routing through its space, so that assertion flips to true. After GROUND is cleared, the old test called critter.m_60728_ directly with Direction.DOWN and checked the returned air state. That only proves the method works when called by hand. The other tests now lean on the level running neighbour updates into updateShape: the waterlogging test needs flag 18 to keep a critter standing over removed ground, and the candle test expects a neighbour change to reschedule its water tick. So here I'll just clear GROUND with flag 3 and assert the state at ABOVE in the level is air.

The new case covers placement. I put stone back at GROUND and give the player a single CRITTER_BAT item. The player then uses it on GROUND's east face. The spot east of GROUND has nothing under it, so the critter has no support. I expect InteractionResult.FAIL, the position east of GROUND still air, and the stack count still 1. That last check shows nothing was used up on a refused placement.

Whatever in the block or the test world has to change for these to hold, the critter's pathfinding answer and placement survival check probably among it, still needs a look beyond this file. This file only states the outcomes: the crystal's last tooltip line shows its colour name in its real colour, critters don't block air paths, they break through ordinary neighbour updates, and they are refused where they can't stand without costing the item.